The User-Agent interceptor is written against single-letter type and method names (u, ac, a, e, b) whose meaning is unclear. It should use the standard okhttp3 names, like the rest of the network code, so readers can see what it does. Behaviour must not change.

Today the interceptor implements u and returns ac from intercept(u.a_2 chain). It calls chain.a(...) on chain.a().e().a("User-Agent", "SFRWebkitLauncher").b(). Matching the call shapes against the okhttp3 API, chain.a() is request(), e() is newBuilder(), b() is build() and the outer chain.a(request) is proceed. For the header call I map .a(name, value) to header, not addHeader, because the helper class uses .b(name, value) where it appends headers. header replaces any existing User-Agent, which matches the "forces" comment and the class doc: the value is fixed. Using addHeader would risk sending two User-Agent headers.

The same renaming is going on in the helper, the ESG repositories and the PlayReady code. This file has to be updated alongside them so the project still builds. The ESG code imports UserAgentInterceptor from an api.tv package, while this class sits in network. That probably means there is a second copy, which still needs a look. A test should send a request that already has a User-Agent and check that exactly one header, "SFRWebkitLauncher", goes out, and that the response from proceed comes back untouched.